In MapData, a few helper functions carry redundant temporary variables. There is a copy of the embedded JSON text, a shadowed `icon` local in the bitmap loader, and a `data` value that is returned straight away. They should be tidied so the code reads clearly, with no change in behaviour.

Three spots in MapData have needless intermediates. `iconMap()` copies `text` into `stringData` only to pass it to Gson's `fromJson`. The bitmap helper takes `icon` from `iconDevInfo(url)`, then declares a second `icon` inside the null checks that shadows the resource id. It holds the decoded Bitmap and is returned on the next line. That shadowing is the most confusing of the three, because the same name means an Int resource id and then a Bitmap within a few lines. The lookup function stores `map[url]` in `data` and returns it. I inline each one. The JSON goes straight to Gson, the decoded bitmap is returned directly from `BitmapFactory.decodeResource`, and the lookup returns `map[url]`.

Nothing semantic changes. `iconMap()` still parses on every call and so still hands out a fresh map. The bitmap path still returns null when the icon id or context is null. A missing url key still gives null. A test should pin these three cases: fresh maps per call, null for an unknown url, and null for a null context.